The weather indices card fails to build because it refers to views by names that its layouts' bindings do not provide. It should compile again and keep showing each index's category and text in the title and value fields of its list rows.

Today the holder sets its adapter on `binding.recycler`. In `onBindViewHolder` it writes `indicesBean.category` and `indicesBean.text` into `titleText` and `valueText` on `holder.adapterbinding`. The generated bindings for these layouts probably expose different fields. The list is probably `recyclerView`, and the row's text views are probably `tvTitleItem` and `tvValueItem`, from ids like `tv_title_item` and `tv_value_item`. The AQI item binding is moving the other way, to `titleText` and `valueText`. That change does not carry over to the indices row, so the two now differ.

I could rename the view ids in the XML to match the code. Other screens may share those layouts, so it is less risky to change only this holder's references to the binding's field names. I still need to confirm which binding class `adapterbinding` uses. Nothing else changes. The holder still calls `hide()` first, and it still observes only when `viewModel.owner` is non-null. A test should check that the file compiles and that a bound row shows the category as its title and the text as its value.